The main screen's overflow menu still offers a logout action, and it is no longer wanted there. Choosing it should stop being possible from the main screen's menu, and the screen tests should stop expecting a menu-driven logout that lands the user on the login screen.

Right now BaseMainActivity.onOptionsItemSelected matches R.id.action_logout and calls logout(). MainScreenTest has a test, logoutFromTheMenuEndsTheSessionAtTheLoginScreen, that logs in, picks action_logout through driver.menu, and asserts that the current activity is a LoginActivity and that driver.service(SafetyLinkService.class) returns null. I'm removing the action_logout branch from the handler so that id falls through to super.onOptionsItemSelected like any unrecognised item. The other branches, action_preferences and the sign-off one, stay as they are.

With the branch gone, that test describes behaviour we no longer have, so I'm deleting it rather than rewriting it. Its LoginActivity and SafetyLinkService imports were only used there, so they come out too. I still need to check whether the menu resource defines action_logout and whether anything else in the project refers to it. The logout() method probably has other callers and should be left alone.